Several names in the temperature recording screen carry numeric suffixes that mean nothing: handler7, position2 and length2. There is no handler1 to 6, no position1 and no length1 in that class. Someone reading the code is left wondering whether other variants exist or whether the number encodes something. The same kind of naming runs through neighbouring activities. The wanted outcome is plain, descriptive names, with no change in behaviour. The aim is to make the code easier to read and maintain.

In this activity, loadThread builds the full date list from "1977年2月17日" to "2037年12月31日". It sends the list as a message with what 1 to a Handler field named handler7, and that handler swaps the list into the gallery on the main thread. The next-day click branch reads the gallery's selected index into position2. It advances the selection only when that index is below dateItems.size() - 1. The date-selection path loads the stored temperature into temperatureInput and puts the cursor at the end using length2. None of the suffixes stands for anything, so the only fix is renaming.

I rename handler7 to handler because it is the single Handler here. The field and its one sender in loadThread have to change together, and so does the Javadoc above loadThread that mentions it by name. position2 becomes currentPosition, since it holds the current selection before the step. length2 becomes length. Both are locals that nothing else reads. I keep the rename scoped and leave the logic alone. The bound check, the early return on an empty or null dateItems, and the trim before taking the length all stay as they are. Before renaming, I should confirm that nothing else in the class is already called handler or length, so the new names don't shadow anything. Other activities get the same treatment on their own names.

Behaviour is unchanged, so no new test logic is needed. A build plus a quick check is enough. The full list should still replace the short one, the next-day button should stop at the last item, and the cursor should land at the end of the loaded temperature.